In the trending items list for a merchant, the code that sizes each row's dark overlay, background image and text layout wraps every dp-to-pixel conversion in an explicit int cast. If the conversion already yields an int, these casts are just noise in a spot that already has a subtle recycled-row concern. Please tidy this up without changing any row heights or image loading behaviour.

When a row is bound, the code sets the height of dark_layout, backgroundimage and text_layout on the view holder. Rows with a non-empty product image get 200 dp and load the image through Picasso. Rows without one get 160 dp, and any pending or leftover image load on the recycled holder is cancelled. Heights are set on both paths so a recycled holder never keeps the previous row's sizes. Each of the six assignments passes dpToPixel's result through an (int) cast. Removing those casts only makes sense if dpToPixel already returns an int. I still need to confirm its return type. If it returns a float or double, dropping the cast would not compile, so the casts would have to stay.

I could also hoist each dp value into a local and assign it three times, since the same call repeats. I am keeping this to the casts so the bind logic reads the same as before and stays easy to review. No other code needs to change. The thing to check is that it still compiles and that rows still come out at 200 dp with an image and 160 dp without one, including when a holder is recycled between the two kinds of row.